Toast calls across the app pass a bare 0 as the duration argument to ToastCtrl's showToast. Readers have to guess what 0 means. The calls should state their duration explicitly, so the intent is readable and stays tied to Android's own duration values. What users see should not change.

In BaseActivity, onError shows the "网络错误" toast for any failure code by calling ToastCtrl.getInstance().showToast(0, ...). The same bare 0 appears in Utils.checkLogin, FreeFragment, SearchActivity, ChatActivity, JMsgBasicCallback and other places. Nothing at these call sites says that 0 is a duration. ToastCtrl probably hands the value on to Android's Toast, where Toast.LENGTH_SHORT is 0. Replacing the literal with that constant keeps behaviour the same and makes the meaning plain. It also avoids adding a separate constant that could drift from the platform's value.

Each touched file needs an import of android.widget.Toast. The three-argument overload used in ChatActivity and JMsgBasicCallback takes the same first argument, so it gets the same change. I leave the trailing 1 alone because its meaning is unclear. No message text or other logic changes. Other call sites still using 0 need a search. A useful check is that toasts in onError still appear with the short duration.